Code across the app still reads feature flags through the old app.flags reader and the app.features key enum. Those call sites, the JSON converter factory among them, should move to the shared feature-flag module so there is one flag API. Flag behaviour must not change.

Today createConverterFactory in JsonConverters calls featureFlagReader.isEnabled(FeatureKey.MOSHI_ENABLED) one time, when the factory is built, and uses the result to choose MoshiConverterFactory or GsonConverterFactory. The problem is only the API it depends on. The reader and key now come from com.privoza.delta.featureflag: the reader is FeatureFlagReader in the .reader subpackage, its method is isFeatureEnabled, and the key enum is FeatureFlagKey. I change the two imports and the single call. The choice is still made once at creation, and its branches stay as they are.

I will not keep a bridge or adapter to the old types. Other consumers, such as SwitchingJsonParser and the view models, move to the same API together, so partial compatibility buys nothing. What I do need to check is that FeatureFlagKey contains MOSHI_ENABLED under the same name and that it reads the same flag. I also need to check that whatever supplies the reader to this factory now provides the new type. A test should confirm that the Moshi factory comes back when the flag is enabled and the Gson factory when it is not.